When writing the metadata XML fails with an IOException, the writer switches to fallback storage and retries. The retry still targets a file in the old cache directory, so the fallback never helps. The retry should write into the new storage location instead.

In writeMetaDataToFile, the catch block for the first IOException logs the error and calls settings.storageFallBack with READ_WRITE_ACCESS. It then rebuilds xmlFileName with buildFileName from the cacheDirPath it read before the fallback. The comment says this is deliberate, so that the retry uses the same name as the first attempt. That defeats the purpose. The fallback exists because the old location can't be written, and retrying the same path will most likely fail again. The stream that failed is also left open when the first write throws partway.

My fix is to close oStream quietly with IoUtils.closeQuietly before the retry. After the fallback, I read cacheDirPath again from settings.getUploadCacheDir() and call mkdirs() on it, because the new storage dir may not exist yet. Only then do I rebuild the file name, and I update the comment to match.

A test should force the first write to throw and check that the retry path sits under the post-fallback cache directory and that the directory gets created. I'd also make sure closing an already-closed stream does no harm, since the stream may already be closed when the exception is caught.